The agent application screen's onDataChange picks its handler by comparing the incoming key to hand-typed string literals such as "API_GET_DAILI_DENGJI_LIST" and "API_DAILI_SUBMIT". A typo in a literal, or a key renamed where requests are issued, silently stops the level list, area price, submission result or info display from updating, with nothing to warn anyone. The keys should come from one shared definition that both the request side and this screen reference.

Right now onDataChange in DaiLiBuyActivity branches on key.equals with four literals: the level list, the area population price, the submit result, and the agent info. Any other key is ignored. Since the literals have to match, character for character, whatever the request side uses when it posts results, a mismatch just falls through and the screen looks stuck. For example, the level dialog would never get built. The compiler can't catch this. The project seems to be moving these tags into TagApi in the viewmodel package, and AddCompanyInfoActivity is getting the same treatment for its company-info keys. So I'll import TagApi here and compare against TagApi.API_GET_DAILI_DENGJI_LIST, API_AREA_NUM, API_DAILI_SUBMIT and API_GET_DAILI_INFO.

Another option is a switch on the string or an enum. Matching the sibling activity is the smaller and more consistent step, and it leaves the onDataChange(String, Object) signature alone. The branch bodies don't change. I still need to check that each TagApi constant has exactly the value the old literal had, and that MYRespostory or MYViewModle posts using those same constants. Otherwise a value that differs would break behavior that works today. A useful test would feed each TagApi key into onDataChange and assert the matching effect. The level list should clear and refill, the price should appear in both tvRenKou and tvPrice, submit should toast and finish, and an unknown key should do nothing.